Several static helpers in the user presenter have parameter names that do not match what the backend endpoints actually receive. The image-captcha check calls its first argument the captcha code when the endpoint takes a uuid first. The profile update takes "mobilePhone, phone, email, id, industry" when it really sends avatar, nickname, sex, birth date and mail. Feedback, teacher list and order cancellation are named in the same misleading way. Anyone reading or calling these methods is likely to pass the wrong values. The names, and their order where it differs, should describe the real request fields.

Each of these presenter methods is a thin wrapper. It takes a few strings and forwards them, in the same positions, to the matching ApiService call, then enqueues a Retrofit callback. Nothing is transformed on the way through, so the parameter names are the only thing telling a caller what goes in each slot. Right now those names describe a different set of fields. checkImgVerifyCode calls its slots imgVerifyCode and mobilePhone. updateUserInfo has mobilePhone, phone, email, a Long id and industry. addFeedBack has dripre and ship_phone. customCancel has teacht_id, custom_id and imgUrl. teacherList takes a url.

The cause is simple drift. The request fields behind these calls are a uuid plus captcha code, phone plus SMS code, phone plus code plus new password, and avatar, nickname, sex, birth date and mail. Also phone plus content plus images, a room id, and an order id plus reason plus remarks. The wrapper signatures were never brought into line with them. The ApiService declarations are probably already shaped this way, since nothing else needs to change, but I still need to confirm that each declaration's positional order matches the names I'm assigning.

I'm renaming the parameters rather than reordering the arguments passed to ApiService. Because the wrappers forward positionally, keeping each value in the same slot changes nothing about what goes over the wire. Where I "reorder", as in checkSmsVerifyCode (now mobilePhone, verifyCode) or updatePwd (now mobilePhone, verifyCode, newPwd), I change the parameter list and the forwarded argument list together. So position N in still lands in position N out. The alternative would be to keep the old names and shuffle the forwarded arguments. That would silently change behaviour for every existing caller, which is exactly the risk I want to avoid in a naming fix.

The Javadoc for addFeedBack and teacherList carries @param tags with the old names. Those tags get updated along with the signatures so the docs don't contradict the code. For updateUserInfo, the Long slot is now birthDate instead of id. The type stays Long, so a birth date presumably travels as a timestamp. That interpretation needs checking against how callers build the value.

The main follow-up is the call sites. Behaviour doesn't change, but a caller written against the old names may already be passing the wrong thing. For example, it might put a captcha code where the uuid belongs, a record id where the birth date belongs, or an image URL where remarks belong. Each caller of checkImgVerifyCode, checkSmsVerifyCode, updatePwd, addFeedBack, teacherList, updateUserInfo and customCancel still needs a look to see whether its arguments line up with the corrected meaning. Any that don't are real bugs that this renaming exposes rather than fixes.

A test should pin down the pass-through. With a mocked ApiService, calling each wrapper with distinct sentinel strings should hand the same values to the corresponding ApiService method in the same order. For example, updatePwd("p", "c", "n") should reach ApiService.updatePwd with "p", "c", "n". That guards against anyone later reordering one list without the other. Tests at the caller level should check that the screens for captcha, SMS, password reset, profile edit, feedback and cancellation pass the fields the new names describe.